The OAQueryUtils class carries several leftover marker comments of the form "---- merged from OAQueryUtils.N.java ----" scattered through its body. They point to file names that no longer mean anything to a reader, clutter the class, and suggest the code is split into parts when it is a single class. Please clean these stray markers out so the source reads as one coherent file. No behaviour, signatures or documentation comments should change. This only makes the file easier to navigate and review.

The class has a series of single-line comments announcing that what follows was "merged from OAQueryUtils.N.java", with N running through 4, 5, 6, 7, 8, 10, 11, 12 and 13. Each one sits between the end of one method and the blank lines or Javadoc that open the next, for example after the method that returns parameters.toString() and before markManageSavedSearchEntryInSession. They carry no information about the code around them, and they name files a maintainer cannot find. They are noise, and they also mislead.

The fix is to delete exactly those comment lines and nothing else. I leave the surrounding blank lines and the odd section divider alone, such as the long dashed comment after the ".6" marker, and I don't reformat the file, so that the change stays easy to review as comment-only. One marker, ".11", sits just after a closing brace at column zero that follows getNumberOfRowsMatchingCriteria. The brace placement and indentation there look unusual, so I check that I remove only the comment line and do not touch the brace or the code after it. The class's brace structure must stay exactly as it is.

Nothing else in the project should refer to these text markers, but a quick search for "merged from" across the source tree is worth doing to catch any other copies. There is no behaviour to test. The check is that the class still compiles unchanged, and that searching it for "merged from" finds nothing.